Web pages that the SDK opens full screen, such as the game box fallback pages and the inner links of actions, always take the game's orientation. Some of these pages need to be landscape or portrait no matter how the game runs, and there is no way to ask for that. A caller building a page should be able to name the orientation it wants, and a page built without one should behave exactly as it does today. The page builder's method names should also be shortened to the `fragment`/`url`/`title`/`mode`/`start` style that callers across the SDK are moving to.

Today `HtmlFragment.Builder` keeps the target class in a field and gathers the rest into an arguments `Bundle`: the entry URL under `ENTRY_URL_KEY`, the title, and the navigation mode under `NAVIGATION_KEY`. Then `launch` hands it all to `AbsActivity.builder`, using the theme 16973834 unless a layout id is given. In `onCreate` the fragment only calls `isReady()` and `setStyle`. Nothing in the arguments affects screen orientation, so a page opened through the builder keeps whatever orientation the hosting activity already has. That is the gap.

I'll carry the orientation the same way as the other settings: a new argument key, a builder method that puts an int under it, and a read in `onCreate` that passes the value to `setScreenOrientation`. I need to confirm that `setScreenOrientation` on the base fragment does what the name says. The read has to check `containsKey` rather than compare against some default value. `ActivityInfo` orientation constants include 0, so a sentinel would clash with a real request, and a fragment built without the argument must not touch orientation at all. Deciding the value belongs to the caller, not the fragment. A helper can turn "landscape" or "portrait" into the sensor variants and fall back to the game's configured orientation, so the fragment only ever sees a ready int.

While I'm in the builder I'm renaming its methods to the shorter style the callers are moving to. `setTargetClass` becomes `fragment`, `setEntryUrl` becomes `url`, `setTitle` and `setTitleRes` become two `title` overloads, `setNavigation` becomes `mode`, and both `launch` overloads become `start`. The two `title` overloads take `String` and `Integer`, so a bare literal `null` would be ambiguous at compile time. Callers with a typed variable are fine. Every existing caller, for example `GuestAuthDialog`, has to move to the new names, and I'll sweep the project for the rest. The window animation in `onCreateDialog` currently reads the unclearly named `OperateSdk.getOptions().r`. I'm switching it to `dialogStyle`, which depends on the options class exposing that field, so that needs a check too.

A test should pin down a few things. A builder given an orientation produces arguments containing that int under the new key, and the fragment applies it on create. A builder without one leaves the key absent, and `setScreenOrientation` is not called. A value of 0 still gets applied. Beyond that, the renamed builder chain should compile and launch the same target class, URL, title and mode as before.